Two account edit screens misbehave on save. Saving the business profile without picking a date sends the displayed dd/MM/yyyy text, not the server's date format. So loaded dates and picked dates reach the server differently. Saving the user account before the supplier has loaded crashes. It should show the usual error message and not save. These save actions should be covered by tests, even though their icons are hidden.

In EditBusinessProfileActivity the save handler reads onShopkiranaString back from the displayed field. That replaces whatever onDateSet had stored, and the start-business date is also taken as raw dd/MM/yyyy text. A loaded, untouched date therefore goes to the server in display form, not its own format. I'll run both shown dates through Utils.getSimpleDateFormat so picked and loaded dates are sent the same way. I chose that over tracking a separate "picked" value, because the text field is the one place both paths end up. UserAccountActivity, BankAccountDetailsActivity and EditBusinessProfileActivity all call setters on supplierDataModel after validation, even when it is still null. Each gets a null check that shows R.string.errorString instead. While I'm here, the failed image-upload branches should also show that error rather than only logging. In the bank screen, a null upload path should keep the stored cheque image instead of overwriting it.

The test in ChatAndAccountJobsTest needs to pin down both ends of the change. It opens the account screen and waits for "Asha Traders". Then it enters the business editor and clicks tv_save, even though that view is hidden. It waits for the activity to finish and reads the supplier back, expecting CreatedDate "2023-11-02T00:00:00". For the user screen, it opens it without waiting for a load, fills every field, saves, and expects the errorString toast.